Picking a picture for a new tirth can crash the add screen. This happens when the gallery query returns no row, or when the picked item has no MediaStore file path. Picking an image should not crash in those cases. The rest of the flow should carry on as before.

Right now, after the picker returns, the code queries the content resolver for the MediaStore DATA column. It then calls moveToFirst without checking the result and reads the string at getColumnIndex unconditionally. If the cursor is empty, or the column is missing (index -1), getString throws and the activity dies. The close also only runs on the happy path, so any exception leaks the cursor. I'll wrap the read in try/finally so close always runs. I'll read picturePath only when moveToFirst succeeds, the index is non-negative and the value isn't null.

I'm not switching the save to the uri here. The save consumes picturePath, so that is a broader change. When nothing is found, picturePath keeps whatever value it had before. The following decode call still uses it, so I should check how decodeFile and the save behave with a null or stale path. A query that returns null itself is still unhandled. A test should cover an empty cursor and a null DATA value and assert there is no crash.